The test suites cast the results of findViewById explicitly, as in (TextView) and (ListView). Since findViewById became generic, these casts are redundant and cause compiler/lint warnings and clutter. Clean up the tests so lookups rely on type inference and behaviour stays the same.

In pageMediaListedAndRowDownloads, the title TextView and formats ListView come from VideoLinkFetcher.downloadDialog.findViewById with explicit casts. findViewById now returns a generic type inferred from the assignment target, so each cast only adds noise and a redundant-cast warning. Dropping the cast where the result goes straight into a typed local is the cleanest fix. Switching to a view-binding style would be a much larger change than this cleanup needs. The same pattern shows up in the browser, history and website-list tests, so I handle them together. Where the lookup is chained off an adapter's getView, inference still works from the declared local. A cast like the one on txtLinkName stays when the call is used inline, because there is no target type to infer from.

The assertions stay untouched. The tests should still check the "Two clips" title and the adapter contents (three entries, mp4 first and webm second). If a view ID ever resolves to the wrong type, the failure becomes a ClassCastException at the assignment, which is the same outcome as with the cast.